The phrasebook misbehaves in two places. With the server unreachable, opening it shows the network error, but pressing Back to return to the main menu crashes during cleanup. Inside a subtopic, pressing Left at the first subtopic or Right at the last one drops the highlight, so the menu can no longer tell the bookmarks apart. Both should work cleanly.

The cleanup routine in TopicScreen nulls soundTimes, soundData and menuItems, then calls list.clearItems() without checking for null. When the topic tree request fails in state 10, the list is never built, so backing out dereferences null. I'll guard only the clearItems() call. The assignment that sets list to null, and the collectGarbage() call after it, stay as they are. The other fields are just assigned null, so they need no guard.

For Left and Right, the handlers move to the previous or next sibling only when one exists. In that case they set highlighted on the new current fragment and reload the phrases. At the edges, the existing comment says the highlight is cleared and nothing else changes. The menu probably decides whether it is showing bookmarks from that flag, so a cleared highlight confuses it. I don't want to rework where the flag gets cleared earlier in the handler. Instead, after the sibling check I'll set tree.current.highlighted to true unconditionally, which covers both the moved and the edge case, and I'll update both comments. Tests should do two things. With the server closed, the tree should show error overlay 171, and two right-soft presses should get back to state 1 with no overlay. Pressing Left or Right at an edge subtopic should keep the same subtopic, and the menu should still behave correctly afterwards.